Some media picker tests open an album or album-list screen and then immediately press back, cancel, or delete the underlying file. The thumbnail loading that the screen starts can still be running when the test moves on or finishes. This leaves work in flight that can spill into later tests or make results flaky. The tests that open ImageList1Activity and ImageList2Activity should not move on until the grid's first thumbnail is actually showing. That way no grid load outlives the test that started it.

Right now the video album test opens ImageList2Activity through openAlbum and calls onBackPressed straight away. It then reopens the album and, at once, deletes the movie file, taps cell 0 and presses okBtn. The cancel test builds ImageList1Activity with Robolectric and clicks cancelBtn right after setup. Each screen probably starts an asynchronous thumbnail load for its grid. Nothing in the test waits for it, so the load can finish after the activity is gone, or after the next test has begun. In the reopen case, deleting the movie file mid-load also makes the outcome depend on timing.

My plan is a small helper, awaitThumbnail, taking the activity, the grid view id and the image view id. The ids differ between screens: grid and image on ImageList2Activity, gridview and picture on ImageList1Activity. The helper uses the existing await utility. Its condition is that the grid has at least one child and that the first child's ImageView has a non-null drawable. Checking getChildCount first avoids a null child before layout.

Waiting on a visible result ties the test to the behaviour I care about, rather than to how the loader is built. I prefer that over idling a looper or executor. I only check cell 0, on the assumption that once the first thumbnail is drawn, that screen's load has done its work. That is the best the view layer tells me without going into the loader.

In the video test I wait after both openAlbum calls. The second wait has to come before movie.delete(), so the file is still there while its thumbnail is made. In the cancel test I wait before clicking cancelBtn. What the tests assert stays the same: the FAIL status and isFinishing. They now just hold off until the grid has settled.